The UserSession interface declares its types with opaque names (d_2 and n0_2), so its contract is hard to read and does not match what the session store implementation provides. It should use the real result and state-flow types, so the store compiles against it and callers see clear signatures.

Today UserSession imports te.d_2 and y50.n0_2. getUserInfoResult returns d_2<UserInfo, Throwable> and getUserInfoFlow returns n0_2<UserInfo>, and the doc comment names d_2 too. It is unclear what those types are. The store is being changed to return Err and Ok from the michaelbull Result library, and it keeps a StateFlow<UserInfo>. So the interface should name com.github.michaelbull.result.Result and kotlinx StateFlow directly. With those types it lines up with the store and with AuthManager, which is moving to the same Result and Flow types.

I leave the member shapes as plain functions, because the store is being changed to override getUserInfoFlow() and isActive() as functions rather than properties. Only the types change: getUserInfoFlow stays non-null, and absence still goes through the Result error. The comment wording should follow the new type name. Callers that still import the old names probably need a look. A compile check of the store against this interface is the main thing to pin down.